The shared table of loan-duration labels in Constant is named LOAN_DULATION, which is a misspelling of "duration". Every screen that shows a loan term has to use the misspelled name: the bill list views and the loan term picker in LoanFirstActivity. This is confusing to read and to search for. The constant should have the correctly spelled name everywhere it is defined and used, with no change to what users see.

Constant defines a public static String array of Chinese month labels ("一个月" through "一年" and beyond), with an empty string at index 0 so that a duration code can be used directly as an index. BillFragment reads it in three item views to fill loanDuration from info.getLoanDuration(). LoanFirstActivity uses it to build the picker's types array from parsed duration strings. The only problem is the name. I'll rename the field itself and update every reference rather than keep a deprecated alias. An alias would leave two names for one array, and because the array is mutable and non-final, the two names could drift apart if one were ever reassigned. This is a pure rename: the array contents, the empty slot at 0, and the indexing logic stay the same.

A plain rename means anything still using the old name stops compiling, so the build itself catches misses. I still need to search the whole project, including other files that probably use it and any reflection or string-based lookups, which the compiler won't catch. I won't touch the LoanFirstActivity loop guard, `i > Constant.LOAN_DURATION.length`, even though it looks off, to keep this change purely cosmetic. No new behavior needs testing. A successful build, plus a quick check that the bill list and the term picker still show the same labels, is enough.